In the goods card item, the second and third product thumbnails show in the wrong order. The secondGoods slot shows the item meant for thirdGoods, and the reverse. The cards should show products in list order so users see them as intended.

Today the binding's update path calls secondGoods.setModelView with secondGoodsModelViewInt2 and thirdGoods.setModelView with thirdGoodsModelViewInt1. Going by their suffixes, those values hold list items 2 and 1. So the middle slot gets the later item and the last slot gets the earlier one. mainGoods, the background, the shop icon and the title are not part of the problem. I'll leave them as they are, including the new ColorDrawable built on every rebind and the INVISIBLE shop icon.

The smallest fix is to swap the two arguments. secondGoods then takes thirdGoodsModelViewInt1 and thirdGoods takes secondGoodsModelViewInt2. I won't rename the fields. Their names are already confusing, and renaming them would spread into the place where they are computed, which I'd need to check first. The marketplace goods card binding has the same inversion, with goodItem2 and goodItem1, and its comment says the wrong order too. That comment and those calls need the same swap. A test should bind a list of three distinct items and check that the main, second and third views get items 0, 1 and 2 in that order.